In the reaction menu builder, the sheet's item list and its built copy are declared with an unclear type, dh.c_2, rather than as a plain List. They should be declared as List, matching what the builder returns, so the menu code is readable and its item handling clear.

Today the menu-building code in ReactionMenusKt starts a list with CollectionsKt.createListBuilder() and finishes it with CollectionsKt.build(). Between those calls it adds SheetItem entries such as delete, depending on isOwnMessage and canSend. Both variables are typed as dh.c_2. That name is unclear and says nothing about the value. Since the builder and build calls produce lists, and the code only ever calls add on menuItems, List is the honest type for both. I am keeping the builder pattern rather than switching to a hand-made ArrayList, so the insertion order, which is the order shown in the sheet, and the build step stay exactly as they are.

The add calls still compile against List. The code that later takes builtItems, including the showReactions branches, still needs a look to confirm it accepts a List. A test should pin down that the item order is unchanged. It should also check that, for each value of isOwnMessage, exactly one of report and delete appears.